The main screen's home tab now opens a free consultation as soon as it loads, even for a user who has none. The community tab tests don't expect that extra screen, so they break. They should take the consultation and carry on checking the community tab as before.

openCommunityTab in CommunityTestBase starts MainActivity and clicks main_bottom_bar_04 straight away. The home tab now starts a FreeConsultationActivity when it loads, and for a user with no consultation it opens a new one. That leaves a started Intent nobody consumes. Other main-screen test bases now handle it: MainScreenTestBase stores it as consultation, and HomeTabTest drops its own next call. So this base probably needs to consume it too, or later next() calls in community tests would pick up the consultation instead of the screen they expect.

I'll call next(FreeConsultationActivity.class) right after start and before the tab click, and update the javadoc to match. I won't keep the Intent, because the community tests don't inspect it. I'm taking it rather than ignoring it so the ordering of started Intents stays right. A test should pin down that the community tests still see their own activities, such as SunLifeTalkContentActivity, from next().